The coupler point readout ignores joint 1: turning the first joint leaves the reported coordinates as if it hadn't moved. Separately, pressing Update with a blank or non-numeric parameter field applies the earlier fields and then throws, leaving the mechanism half-changed. Both should behave correctly.

When the coupler point is computed, G1G2G3 starts as a fresh Transform3D, which is the identity. Only T_J_2 and T_J_3 are multiplied into it, so T_J_1 never reaches the global position. I'll set G1G2G3 from T_J_1 before the two multiplications so the chain composes in joint order. A test should set DH_THETA_1_ini to a quarter turn, drag the theta_2 slider and check the x/y readouts. The earlier (x, y) should come back as roughly (−y, x).

In jButton1MouseClicked, each of jp1t2 through jp1t6 is parsed and written into spl one at a time. An empty jp1t4 therefore leaves new link_length_2 and link_length_3 already stored, and the NumberFormatException escapes the handler. Catching around each assignment would still apply a partial update. So I'll first try to parse all five trimmed fields and return quietly if any fails, then assign as before. The test should set a valid jp1t2 and an empty jp1t4, click Update, and assert that link_length_2 is unchanged and the scene object is the same one. The old test expecting the exception has to be rewritten.